The main screen's shared quiz state is hard to follow. Its public static flags have names like f2, flag, flag2 and ans21, and the value read back from the category query is just s1. Other screens and the test setup read and reset these fields, so nobody can tell from a use site what it means: whether a score exists, which question style or mode was picked, or whether an answer was given. I want these fields to carry names that say what they hold, with no change in how the app behaves, so the quiz flow is safer to maintain.

Right now Main holds a row of public static booleans that other classes read directly. f2 is set in the score lookup and is true only when the query returns a row, because sc_available stays null otherwise. The score button checks it to decide between opening the Score screen and showing a dialog. flag is set in setflag: position 0 clears it and every other style position sets it. flag2 is set in setflag2 with the sense reversed, so Mode position 0 sets it to true. ans21 is only reset in initcontrols and then copied by Content. The category list rows read db.s1 after db.flag(thing) to decide whether to show the tick.

None of this is a logic bug. The problem is that the names give no hint of meaning, and the meaning only shows up by tracing the writers. Content branches on !flag to choose between getpks and getallque2 and on !flag2 for its question path. Review uses the same flag to pick getreview or getreview2. A reader of those branches cannot tell which choice each one stands for. So I plan to rename them for what they record: scoreAvailable, randomStyle, testMode and answered. Databasehelper's s1 becomes categoryFlag, because flag() leaves its result there. I am leaving Main.f alone since it is outside this cleanup. One option would be to replace the statics with getters or an enum for the mode. That would change how every reader gets the state and is a larger step, so I am doing a pure rename now.

The main risk is meaning, not mechanics. The sense of each field has to stay exactly as it is. randomStyle stays false at position 0 and true elsewhere. testMode stays true at position 0 and false elsewhere, even though that reversal is surprising. scoreAvailable must still mirror whether sc_available is null. I will update the explanatory comments in setflag, setflag2 and the score lookup so they name the new fields. That way the reversed sense is written down next to the code, not hidden.

This has to move together across the project. Content mirrors the two Main fields into its own instance fields and copies answered, so those fields should take the same names. Review has its own static copy of the style flag. Databasehelper's result field is package-private and read from Main in two places in the list adapters. The test base class resets Main's statics before each test to simulate a fresh process, so it must reset the renamed fields. Anything else touching these names, including Content's fla, probably needs the same treatment. The compiler should flag any reader I miss, but I still need to check string and reflection uses by hand.

Tests should show that behavior did not move. Picking style position 0 should still lead Content down the getpks path, and any other position down getallque2. Mode position 0 should still give the test-mode path. The score button should open Score only when a stored score exists and show the dialog otherwise. The tick in the category list should still follow a stored Flag of 1. Each test should start from the reset state that the test base class sets up.